Two gameplay bugs need fixing. The missile launcher's delayed launches for tiers 7, 8 and 9 read the shared target only when the missile finally spawns. If another launch or the pointer changes the target during the delay, the missile lands somewhere other than the coordinates the warning announced. The missile crafter also keeps writing a fresh result into slot 5 every tick while its inputs match, even when a result is already sitting there. Queued missiles should spawn where their warning said. The crafter should only produce once slot 5 is empty, and until then it should leave the inputs alone.

Right now, ButtonProcedureForGUIProcedure posts the warning using the targetX and targetZ held in MapVariables. The lambda handed to queueServerWork reads those same fields again, 60 ticks later for tiers 7 and 8 and 100 ticks later for tier 9. The existing comment already notes that a change to the shared target within the delay moves the missile. The crafter tick procedure returns early only when the entity is null. Its own comment says slot 5 is never checked before the result is written, so matching inputs overwrite slot 5 with a new count-1 stack on every tick.

For the launcher I'll copy targetX and targetZ into local doubles just before queueing and have the lambda use those captured values. Another option is to store a per-launch target somewhere else. That goes further than needed, because the warning text and the spawn only need to agree, and capturing the values does that without changing how MapVariables is shared. I'll update the comments on each tier to match. The y value in the spawn call is already a captured local, so it stays as it is.

For the crafter I'll widen the guard at the top of execute. It will return early when slot 5, read through the same player/MenuAccessor ternary that falls back to class_1799.field_8037, is not empty. The fallback is empty, so a non-player entity or a menu of some other kind gets past this guard just as it does today. The comment inside the set block then changes to say slot 5 is known to be empty at that point.

The tests need updating. The tier 9 test should launch a second time with a different target, tier 1 at X 500 Y 500, inside the delay. It should then check that the tier 9 entity that appears after the full delay is at floor X 5 and Z 6. The crafter test gets a new name. After the first craft, one more tick should leave slot 5 and the remaining nugget in slot 2 unchanged. The upgrade recipe should only run after slot 5 has been cleared to air.